The weekly timeline screen's view model does not work with the shared click listener, because the listener reads the application from a field name this view model does not offer. Also, the coroutine dispatcher and builder imports point at old packages and need to follow the move into the coroutines package.

Right now WeeklyTimelineViewModel keeps the Application in its `application` field, which the constructor sets after checking the parameter for null, as well as passing it to the AndroidViewModel constructor. The shared click listener that other fitness widget screens use looks for the application under the name `app`, so it does not work with this view model as it stands. I will add a second public final field, `app`, and set it from the same constructor argument. That leaves `application` in place for existing callers. Renaming the field would break anything that still reads `application`, and changing the listener would affect the other screens. Both fields refer to the same object, so there is no risk of them drifting apart.

Separately, AppDispatchers and CoroutineBuildersKt now live in the `coroutines` package, so both imports have to point there. Other files that import from the old packages probably need the same change and still need checking. A test should build the view model and assert that `app` and `application` are the same instance, and that the listener resolves it.